The cart-loading success handler in ActivityGWC2 hands the parsed cart list to the adapter separately in both the empty and non-empty branches. This duplicated call is easy to let drift apart. The adapter should receive the list once, before the visibility choice, and behaviour should stay the same.

Right now, when the cart response parses into cartList, both branches of the size check call fuAdapter.setNewData(cartList). After that they set ll, textBj and allCheckBox to VISIBLE or GONE depending on whether the list is empty. The only real difference between the branches is visibility. The adapter update is the same in both, so it belongs before the condition. Keeping the duplicate risks someone later editing one branch and leaving the other. An empty result needs the adapter cleared just as much as a full one needs it filled.

I'll hoist the single setNewData call above the if and leave the visibility logic as it is, including the existing comment about an empty cart hiding the footer, edit button and "all" box. ActivityGWC has the same pattern and gets the same treatment. I'm not merging the two visibility branches into a computed value, to keep this change minimal. A test should check that an empty response still clears the adapter and hides all three controls, and that a non-empty one fills it and shows them.